The ad-unit configuration class is called `Uk`, and its getters (`getNt`, `getDl`, `getLpd`) are just as cryptic. The Xiaomi ad classes, including the native ad, should take a clearly named ad-unit type so the adapters are easier to read and maintain.

`MaxNativeAd` takes a `Uk` in its constructor and passes it straight to `AbstractDelayAd`. I'm renaming the type to `AdUnit` across the base package and every Xiaomi adapter. The accessors get readable names too: `getItemWeight`, `getDayLimit` and `getLinkKey`. For this file that means only the import and the constructor parameter type change. The rest of the body probably reads the slot id through the unit, and that still needs a look for old accessor names.

The delicate part is that `AbstractDelayAd.getDelayAd` builds this class by reflection. When `getItemWeight()` is 0 it looks up the constructor by the exact signature (Handler, Activity, AdUnit). If this constructor took a different type, nothing would fail at compile time. `getConstructor` would throw inside the catch-all, `getDelayAd` would return null, and no native ad would be scheduled. So the constructor must switch in step with the base class. A test should check that a unit with item weight 0 resolves to a non-null `MaxNativeAd` through that reflective path.